The multi-authenticator registration flow no longer builds. Its subclass of RegistrationOperation3 still uses older member names for the registration parameters, the response factory and the JSON serializer, so it fails to compile against the current base class and the SDK cannot be built or shipped. Nearby authentication and registration handlers have similar compile errors around the extension registry call and the `ItemList` construction. The goal is a clean build where multi-authenticator registration behaves exactly as before: it processes extensions, builds one parameter copy per authenticator set, reports paged UI authenticators and serializes the registration response.

`MultiAuthenticatorRegistrationOperation` extends `RegistrationOperation3`, but it reads members under names that probably no longer match its parent. It passes `registrationParams` to the extension registry. It calls `registrationParams.callbacks` when paged authenticators are ready and when it asks the user to choose an authenticator set. It copies `registrationParams` once per authenticator set. It builds the response through a `responseFactory` instance and serializes it with `jsonSerializer`. These are the errors that stop the build, so I will check each one against what the base class actually declares.

My plan is to follow the base class's names rather than add aliases or shims in the subclass. The parameter object becomes `params`, and the serializer becomes `gson`. The response is built by calling `createRegistrationResponse` statically on `RegistrationResponseFactory`, not through an instance field. Keeping private copies under the old names would leave two sources of truth for the same state. That matters most in the per-set copies: each `RegistrationParams` copy must come from the same object that the callbacks and the extension step use. Before relying on the static call, I need to confirm that `createRegistrationResponse` really is static in `RegistrationResponseFactory`.

The behaviour itself stays the same. Operations are still built only in `onExtensionsGenerated`, after the registry has processed the parameters. Each copy still gets `groupIndex = i` and its own authenticator groups. The paged UI callback still fires once `readyCount` equals `authenticatorSets.length`, or once per authenticator, carrying `callbackIndex`, in the non-aggregated path. While I am here I will correct the comment that says `stateIndex`, because the field being set is `groupIndex`. One case deserves care: a single authenticator set, where the per-index callback path and the all-ready path could both apply. That logic is not changing, but I should make sure the renamed `params.callbacks` is the same callbacks object in both branches.

The same build break reaches other files. `PagedChoiceAuthenticationHandler` calls the registry's `process` with two arguments, so it needs a third argument, which will be `null` there since it has no completion consumer. `AuthenticatorRegistrationOperation`, `UafAuthenticator` and `ExternalUafAuthenticationHandler` build an `ItemList` directly from `getTasks()`, and that no longer type-checks. A raw `(List)` cast lets those constructions compile. It is unchecked, so I should verify that the tasks really hold `RegisteredAuthenticator` or `SessionState` instances as each call site expects.

For testing, the main check is that the module compiles. Beyond that, a test should drive a multi-set registration and assert three things. First, one `RegistrationParams` exists per set, with `groupIndex` matching its position. Second, `onPagedUIAuthenticatorsReady` is called on the caller's callbacks once every set is ready. Third, the serialized response is a one-element array of registration responses built from the current message, protocol version and collected assertions.